When the profile settings list goes away with no row checked, the fragment crashes trying to read the selected profile. Separately, deleting a profile above the checked row leaves the check on the wrong profile. Leaving the screen should be harmless, and the checked profile should stay the same one.

When the view goes away, the fragment reads getCheckedItemPosition() and passes it straight to adapter.getItem. As the existing comment notes, the position is -1 when nothing is checked, so getItem fails. I map ListView.INVALID_POSITION to a null selection and apply a profile only when the selection is non-null and differs from currentProfile. An empty check then means "keep the current profile" and does not try to switch to nothing.

The delete handler removes the entry from storage and from the adapter. The ListView keeps its checked position as a plain index, though, so removing a row above it shifts the check onto the next profile down, and that profile would then be applied on exit. Whenever the checked position is greater than info.position, I re-check the row one index up. This handles only rows after the deleted one. Deleting the checked row itself is not covered, and I don't know whether that case can happen, so it still needs a look.

A test should cover two cases. Leaving the screen with nothing checked should not crash and should leave the profile unchanged. Deleting a profile above the checked one should still apply the originally checked profile.